In DbTrainerClubDao, clear() does not delete any trainer-club rows. Instead it zeroes every timestamp in syncDates. clearDeleted() filters on a column named deleted, while the entity's soft-delete flag is isDeleted. Clearing should empty this table, and purging soft-deleted links should actually work.

Right now clear() runs "UPDATE syncDates SET timestamp = 0". Its own doc comment admits that this resets every row of syncDates, not only this table's, and leaves the DbTrainerClub rows in place. So a caller that expects an empty trainer-club table gets stale links back. It also silently forces a resync of unrelated data. clearDeleted() targets a column named deleted. The sibling DAOs for trainers and skills are moving to isDeleted, which the favourite DAOs already use, and which is probably the entity's real field name, so this query probably points at a missing column.

I'll make clear() a plain "DELETE FROM DbTrainerClub", the same pattern DbTrainerSkillDao and the favourite DAOs use, and switch clearDeleted() to isDeleted. I could keep the syncDates reset somewhere, but if a full resync is wanted, it belongs in a separate, explicit call, not inside a table-level clear. DbTrainerDao gets the same treatment. Tests should check that clear() empties DbTrainerClub and leaves syncDates untouched, and that clearDeleted() removes only rows with isDeleted = 1.